The code casts the result of findViewById to the target view type in many places, such as the cross icon and quantity field in EditCartItemDialogFragment. These casts are redundant now that the lookup returns a generic type. They add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In EditCartItemDialogFragment the cross icon is fetched with an explicit (ImageView) cast, and the quantity field with an (EditText) cast. The same pattern runs through the adapters, the admin search helper, the receipt dialog and the registration fragment. The lookup method, probably with the newer SDK, is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted.

I drop the casts only where the result goes straight into a typed variable or field. Some casts have to stay, such as the (RelativeLayout) cast on getChildAt, because that call is not generic. Lookups assigned to a plain View also need nothing. No new tests are needed. The build compiling cleanly and the existing screens behaving as before are enough to confirm the change.